The Player class is hard to read and search because many of its names are misspelled or unclear: the wheel bodies, the head body, the sprite image, the jump counter, the head-drawing method, the private draw helper and the left-force method all use garbled names such as "Fweel", "Hade", "Baeik", "Cont" and "Lfet". I want these names replaced with correctly spelled, descriptive English names, with every caller updated to match. Gameplay and rendering must behave exactly as before, and the project must still build.

Player holds the physics bodies for the vehicle as public static fields. It loads the three-frame sprite sheet into a static image, scales it to three times 33% of screen width by 7% of screen height, and builds a Sprite from one third of that width. It walks WorldInfo.body to pick out bodies by shape id. Shape id 1 gives the front wheel and playerID, id 0 the main body, id 3 the back wheel. It also draws the head circle from the square root of the bounding radius squared, and applies accelerations for key input. None of that logic is wrong for this task. The problem is only the names: playerFweel, playerBweel, plyerHade, BaeikImage, JumpCont, Hade, drawPLyer and applyForceLfet are misspellings or unclear words. They make the code hard to grep and easy to mistype.

I'm doing a pure rename. The names become playerFrontWheel, playerBackWheel, playerHead, playerImage, JumpCount, DrawHead, drawPlayer and applyForceLeft. I'm keeping the existing style, such as the leading capital on the draw method and the field grouping, so the change is easy to review. I'm not touching logic, constants or the sprite sizing comment. Mixing behaviour changes into a rename would hide them.

The private names need no outside changes: JumpCount, radius and drawPlayer stay within this class, and draw still forwards to the helper. The public static fields, DrawHead and applyForceLeft are another matter. GameCanvas calls applyForceLfet from its LEFT key branch, so that call site must switch to applyForceLeft. The other public statics and DrawHead are probably read elsewhere, perhaps by the renderer, collision code or the world setup. I still need to search the whole project for every old spelling and update each hit. Otherwise the build breaks.

One edge case is reflection or string-based lookups of these names. Java ME code rarely does that, but a text search for the old spellings covers it anyway. The resource path "/res/game/Heli-Sprite.png" stays as it is. It is a file name, not an identifier, and renaming it would need the asset moved too.

To verify, the main check is that the project compiles with no remaining references to the old names. A behavioural test should pin down that pressing LEFT still applies an acceleration of -200 on x to the main body. It should also check that the body lookup still assigns the front and back wheels by shape ids 1 and 3, and that the sprite is still built with a frame width of one third of the scaled image.